The screen that sets up or recovers cross-signing and secure key backup has no view model factory registered in the app's component. When that flow is opened, the Mavericks lookup finds nothing to build its shared view model. The flow covers bootstrapping cross-signing, migrating an existing key backup to secure storage, and handling the re-authentication prompt. Users can't set up or restore their encryption keys from this screen. It should open and work like the other feature screens (calls, Jitsi, contacts) whose view models are already wired up.

The component builds `featureViewModelFactories` lazily as a map from each `MavericksViewModel` class to its `MavericksAssistedViewModelFactory`. Each entry wraps a generated `_Factory` in its `_Factory_Impl.create(...).get()`. Dependencies are passed as shared providers held by the component (`sessionProvider`, `stringProvider`, `rawServiceProvider`, and so on), as nested `_Factory.create(...)` calls, or as `Provider { ... }` lambdas for helpers that aren't singletons. `BootstrapSharedViewModel` has no entry, so any lookup for it has nothing to return. That is the gap. Only `BootstrapErrorFragment` and its `BootstrapErrorFragment_GeneratedInjector` from the recover package are imported today.

I'm adding one entry in the same style. `BootstrapSharedViewModel_Factory.create` probably takes the string provider, an error formatter, the session, the raw service, and three helpers. Two of those helpers are in the same package: `BootstrapCrossSigningTask` and `BackupToQuadSMigrationTask`, both built from the session and string providers. The third is `PendingAuthHandler`, built from `matrixProvider` and `activeSessionHolderProvider`. I'll build the helpers through their own `_Factory.create` calls rather than adding new component-level providers. That matches how `CallProximityManager` and `JitsiService` are already inlined, and a new instance per view model fits per-flow state such as a pending auth session.

Several things still need a look. The argument order I pass has to match what the generated `BootstrapSharedViewModel_Factory` expects, and I'm assuming that order, not confirming it. `errorFormatterProvider`, `matrixProvider`, and `activeSessionHolderProvider` need to exist on the component. `PendingAuthHandler_Factory` has to be imported or already in scope. Because Kotlin is statically typed, a wrong argument shows up as a compile error rather than at startup. A test should ask the factory map for `BootstrapSharedViewModel::class.java`, check that it returns a non-null factory, and check that the factory can create the view model for an initial state without throwing.